Callbacks and coroutine bodies return the unit value through an unclearly named local type, `za.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unclear name. Every such place should return the standard Kotlin unit value.

In UpdateIdContinuation, `l` casts the scope and completion, builds a fresh continuation through `q`, runs it with `s`, and returns the unit value. `l` uses `z_2.a` for that value, and the final return after `TrackedItem.report` uses it as well. Many other callbacks do the same: action classes, composable lambdas, setup functions and a test helper. The problem is only in naming and readability. Kotlin code calling these lambdas expects `kotlin.Unit`, so returning `Unit.INSTANCE` makes the intent clear.

I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the local `unit` passed to `s`. I won't wrap `za.z_2` or alias it, because that keeps the unclear name around. Other uses of `za.z_2` still need a look so none remain, and I should check whether anything compares against it by identity. A test should check that these callbacks return `Unit.INSTANCE`, and the ApiClientTest setup lambda has to return it too.